The shared definitions class that every per-app CategoryActivity01 depends on now lives under the package MyDefinition as MyDefinition_2, not ObviDor.ObviDor_2. This activity, in the firelove ZipWay package, still imports and references the old name, so it no longer compiles against the shared code. It should use MyDefinition_2 for the ad size, the screen width, the single-album flag, the shared thumbnail list and the no-network flag. Behaviour must stay exactly as it is today. The sibling apps' copies of this activity are being moved to the same name at the same time.

Today this activity imports ObviDor.ObviDor_2 and reads and writes its nested static members in several places. onCreate passes ADTYPE.adsize to the AdView constructor and checks ThumbImages.bSingleAlbum to call startBrowse(0) at once. onStart casts SCREEN.width to an int for the adapter and, in single-album mode, sets the grid to one column and makes it INVISIBLE. onDestroy clears ThumbImages.thumb_list. The network check sets StateJudge.no_network. The resume path makes the grid VISIBLE again on a later resume when bSingleAlbum is true.

The need is simple. The shared class is now referred to as MyDefinition.MyDefinition_2. Every other CategoryActivity01 copy (ceanave, jesusPraying, fxmotoracing, xiger) switches its import and references to it together. This file has to follow, or it is left pointing at a name the rest of the code no longer uses.

I considered keeping a thin ObviDor_2 alias that forwards to the new class. That would leave two names for the same static state, and bSingleAlbum, thumb_list and no_network are mutable statics. Two names for them invites confusion. A straight rename of the import and each qualified reference is the smallest change and matches what the sibling activities do. I keep every member path the same (ADTYPE.adsize, SCREEN.width, ThumbImages.bSingleAlbum, ThumbImages.thumb_list, StateJudge.no_network). That relies on the new class keeping the same nested structure, which I need to confirm where it is defined. I also leave the comparisons as they are, including the explicit `== true` checks, and the comments and control flow around them. The rename should change nothing in behaviour.

Beyond this file, I still need a look at anything else in this app's tree that references ObviDor_2, such as the adapter, the browse activity and whatever sets SCREEN.width or bSingleAlbum. A missed reference there would break the build, and a partial move could split the static state if both classes ever coexist.

Testing is mostly a build check: the project must compile with no remaining ObviDor references. After that, a quick behavioural check should pin down three things. First, in single-album mode the browser opens on the first file straight from onCreate, and the grid shows again after returning. Second, the thumbnail list is empty after the activity is destroyed. Third, no_network flips correctly when connectivity is toggled.